In BitReader, the local variable that holds the bits returned by the read method is called LeftoverShift. That name is misleading, because the value is neither leftover nor a shift. It should be renamed so readers see that it is the requested bits, with no change in behaviour.

When a read asks for more bits than the buffer holds, the method reads one more byte. It either ORs the masked low bits of that byte above the existing bitCount bits, or shifts the buffer left and appends the high bits. It then masks the result with MASKS[count] and returns it. The remaining bits of the new byte become the buffer, and bitCount becomes preservedBits. The value returned is exactly what the caller asked for, yet it is named LeftoverShift, and its own comment already says "the requested bits". The capitalised local name also breaks the lowercase style of the neighbouring locals. Naming it requestedBits fixes both problems and matches the comment.

This is purely a rename. It touches the declaration, the assignments in both branches and the return, so the arithmetic, masks and stream handling stay the same. Because the variable is local, no other code should need to change. Existing tests of bit reading should pass unchanged. A useful test would check a read that spans a byte boundary in each branch and confirm the returned value.